The manager REST tests use test-data identifiers built from opaque prefixes such as "p006c", "p006d", "p24", "p26" and "p27". These prefixes appear in NE names, agent ids, request uuids, config keys, app names, group ids and a plug-in class name. They mean nothing to someone reading the tests, and they do not say which test owns which rows in the shared database. The identifiers should be renamed to readable, descriptive prefixes, with each test's cleanup still scoped only to its own rows. The behaviour the tests exercise and assert must stay exactly as it is.

In ManagerRestJobsTest, almost every fixture value carries the "p006c" prefix. That covers the NE1 and NE2 constants, the config key P006C_KEY and its type P006C, and the agent ids 'p006c-agent' and 'p006c-agent6'. It also covers the request uuids, the collect instance app name 'p006c-app', the metric group and resource type ids 'p006c_group' and 'p006c_res', the NE ids 'p006c-ne-7' and 'p006c-ne-8', and the sink plug-in id org.example.P006cSink. The sibling test classes follow the same pattern with "p006d", "p24", "p26" and "p27". A reader cannot tell from these prefixes what the data is for. I want names that state their role: "mgr" for this class, with prefixes like "peer", "new" and "dispatch" in the other classes.

The rename is not free text. Many of these strings are used as markers that the tests later match or delete on. The DELETE statements at the start of each test and the LIKE 'p006c-r%' patterns both depend on them. So do the assertion that the taskstatus endpoint returns ["p006c-x"] as the illegal task, the PEER_CALLS check that the subhealth call body contains the NE id, and the expected "300/p006c_group" from collectInterval || '/' || metricGroupIds. Every one of these must move in step with its insert, or a test either fails or leaves rows behind.

Most of the work is in the LIKE patterns. 'mgr-r%' is meant to cover only the request uuids 'mgr-r1' to 'mgr-r3'. The new prefix must not match anything else that ManagerRestJobsTest or another class inserts into tbl_collect_request, so I still need to check that no other fixture starts with "mgr-r". The NE uuids are built by appending the loop digit, giving 'mgr-ne-71', '72' and '73'. The delete-by-NE paths and the delete-by-app body have to use those exact strings. The statistics test deletes on agentId = 'mgr-agent', and the task test deletes on agentUuid = 'mgr-agent6'. These are exact matches, so they only need to stay distinct from each other and from the other classes' agents, such as 'peer-agent' and 'new-agent'.

Some values are case-sensitive or shaped by form. The config key moves from P006C_KEY to MGR_KEY, and the type from P006C to MGR. The bytype lookup asserts that the first systemConfigs entry is MGR_KEY. That only holds if no other row in tbl_global_config_param already has type MGR, which I should confirm. The sink id becomes org.example.MgrSink. It is only carried through the plug-in config and is probably never loaded as a class, but I will check that the collection paths do not validate it against the classpath. The snmp_set operationId 'p006c' becomes 'mgr'. The timeclean assertion still expects a count of 1, because the old row with timestamp 1 is removed and the current one is kept.

I am choosing a plain rename over moving the ids into shared constants. Most strings sit inside JSON and SQL literals, so turning them into constants would change how every test reads. A string rename keeps the scope small and leaves the request shapes and expected values easy to compare. NE1 and NE2 already exist as constants, so they just get new values.

No production code should change. The test is that each method keeps the same structure and the same assertions with only the identifiers renamed. The statistics sum of 12 and the "12/12" check still apply, and so do the RUNNING/3, FAILED/1004 and FAULT/0 status checks. The three STOPPING requests with zero links left and the STOPPING instance states also stay the same. Running the full manager test suite together will show whether any cleanup now leaks into or misses another class's rows.